The config dependency is named ConfigProvider2, and the root graph is PaymentComponent2. The numeric suffix says nothing about what either type does. Some provider and field names also describe the wrong type, such as errorReporterProvider holding a PaymentInteractor. Rename these so the DI wiring reads by role. Behaviour must stay exactly the same.

PaymentSubcomponentFactory reads a ConfigProvider2 from holder.configProvider and passes it positionally into the PaymentSubcomponent constructor. The interface itself loads the SDK config by suspending and exposes the current copy, so ConfigRepository describes it better. Other misnamings travel with it. In the root graph, errorReporterProvider holds PaymentInteractor and paymentOptionListRepositoryProvider holds a view model. In ContractInputs, the paymentOptionListInteractor field is typed PaymentOptionListViewModel. I rename each one by its role instead of adding aliases, because aliases would keep the confusing names alive.

Every use has to move together. That includes the SubcomponentDependencies field type, PaymentSubcomponent's config parameter, GooglePayRepository, PaymentOptionListRouterImpl, the root component and its factory imports, and any remaining references, which I still need to check. The constructor comment warns that the arguments are positional and that a swap might still compile. So I keep the argument order in this file untouched and change only the declared type; the local stays named configProvider. A build, plus a test that the subcomponent's config is the same instance the root provider hands out, should show the wiring did not drift.